The editor tests never check that merging two rows with backspace can be undone and redone. They also stop the undo walk-through before the step that undoes adding a row. Both should be covered so regressions in undo history show up.

In the merge test, pressing KEYCODE_DEL at selection 0 of the second row joins "ab" and "cd" into "abcd". Nothing then checks whether imgbtnUndo restores the two rows or whether imgbtnRedo joins them again. I am adding that round trip right after the merge assertion. It pins that the merge is one history step, so a single undo gives back "ab" and "cd", both unchecked, and a single redo gives "abcd" again. Splitting or merging rows is exactly where history bookkeeping tends to break.

In the longer undo/redo test, the walk stops once the text of "b" is undone, which leaves an empty row. I am adding one more undo that removes the row, so only "a" remains. That confirms adding a row and typing into it are separate steps. Starting from that deeper point, two redos now give "a" and "b", both unchecked. The old expectation had "a" checked. Two further redos then end at just "a", checked.